After the temporary-store request service has stored a request and the POS copies the decision back onto the local request, saving that request fails with an error prompt. Accepting a temporary-store request should save cleanly and update the stored row instead of failing.

In TemporaryStoreHelper, when the service returns a decided request, the helper copies the approve/reject notes and the assigned server host and port onto argRequest. The local object's DAO probably still carries the state of a new object. The service side has already written that row, so the later save tries a plain insert and collides with the existing row. That shows up as the ERROR_NOTIFY prompt. My fix is to set the DAO's object state to DaoState.INSERT_OR_UPDATE right after the copy, casting argRequest to IDataModelImpl. An insert-or-update works whether or not the row has really landed locally. That is sturdier than forcing an update, which would fail if it had not. I still need to check that every ITemporaryStoreRequest implementation really is an IDataModelImpl, or the cast will throw.

In BackOfficeJobTest, after answering ACCEPT, I check with assertNotEquals that the next prompt is not ERROR_NOTIFY. The test then queries by argRetailLocationId to confirm that the saved request exists.